LevelScene carries clutter that makes the touch, zoom and level-loading paths harder to read than they should be. It has locals that are never used, local copies of fields that simply shadow them, and a distance calculation whose result is thrown away inside an empty try/catch. The asset-open error text is built through awkwardly named variables. I want these paths tidied so that each one reads directly, without any change in behaviour. Pinch zoom, the ease-back after over- or under-zooming, fling and the "Error load property" log message should all work exactly as they do now.

In dispatchTouch the method copies fitScale into a local on entry, and that local is used only in the two zoomSpeed assignments for the over-max and under-min cases. Further down, the pinch branch divides the summed pointer coordinates by the pointer count through an extra float cast. It then computes the distance from touchPoint to that centroid, passes it to Math.sqrt, discards the result, and wraps all of it in a catch block that swallows everything. Nothing reads that distance. It is dead work that makes the reader wonder what it was meant to guard.

I'll delete the distance block outright and compute n11 and n12 as n6 / n5 and n7 / n5. Without the cast this only stays the same if n6 and n7 are floats, so that float-by-int division still produces a float centroid. They are probably float accumulators, because the old code divided them by a float, but I need to check their declarations before dropping the cast. If either one is an int, the division would silently truncate.

For fitScale, and for the pivotPoint and savedPivot locals at the top of update(), I'll read the fields directly rather than caching them. The one case where this could matter is a field being reassigned between the cached read and the use. In dispatchTouch, super.dispatchTouch runs child handlers first, and those could in principle touch fitScale, but if a child handles the event the method returns before reaching the zoom code anyway. In update(), the locals hold Vector2 references. Reading through the field gives the same object unless something replaces the vector mid-frame, and nothing in the fling or zoom branches does. I'll still grep for reassignments of these three fields to be sure. Reading the field keeps the code honest if the value ever does change.

In createLevel, array[0] goes into n, which nothing uses, so it goes. The error path starts with logError = "", copies it into concat, and later sets concat to logError plus the exception message. I'll replace that with a single openError variable that starts empty and is set to ex.getMessage() on failure. The logged text stays the same in every case. Before, the empty string plus a null message gave "null". Now a null openError concatenated into the log message also gives "null". On success the variable stays empty, so the message is unchanged there as well. I considered keeping the prefix concatenation, but it adds nothing.

The case 8 branch builds a HoleBoardScene into a temporary and then copies it into gameScene. I'll assign it directly, which matches how the other cases read. Nothing outside this class should be affected, because every removed name is local. No signatures or fields change.

Testing should pin down behaviour rather than structure. A two-finger pinch should produce the same scale and keep the content point under the pinch centre fixed at pivotPoint. Pinching past maxScale or below minScale should clamp, and update() should then step the scale back with the same zoomSpeed. Opening a level with a missing properties file should return null and log "Error load property: " followed by the path and the exception message. Loading a type 8 level should still yield a HoleBoardScene.